The Reimbursement tab tests cover D1 and D4–D7 for applicant zhangsan but leave D2 out: nothing checks the "新增报销单" flow, where the user picks a bill type from a bottom sheet and is sent on to the new-bill form. Add coverage for it. The sheet should offer only types the user may actually create, and a type with id 22 must not appear. Picking a type should hand the new-bill route to the router. Without this, a regression in the type list or in the navigation could go unnoticed.

ReimbursementJobsTest already opens the main screen on the reimbursement tab through openMain and drives behaviour through the activity's mViewModel and Robolectric shadows. The D2 comment on the new test says "新增报销单" is a CCY entry of the sign sheet, and that the TZ build under test asks for the types the same way that entry does. So I can start the flow by calling accountTypeList() on the view model and then reading the sheet from ShadowDialog.getLatestDialog() instead of finding and tapping a button.

The hard part is the final step. Picking a type goes through ARouter to "/form/NewBillActivity". In a unit test that activity probably is not registered, so ARouter does not launch anything I can check with shadowOf. What ARouter does on a route it can't resolve is log a warning. I'll swap in a proxy ILogger that records the second argument of each warning call and returns false for boolean methods, and null for everything else. Then I assert that a recorded warning contains the route path. The other options would be mocking ARouter, which is a static singleton and awkward to mock, or registering a fake route, which means more setup. The logger hook is the smallest seam available. The logger is process-wide, so I must restore DefaultLogger in a finally block, or later tests will inherit the proxy.

The dialog's RecyclerView has no layout pass in Robolectric, so findViewHolderForAdapterPosition(0) would return null. I'll measure the view and lay it out at a fixed size before clicking. To read the entries I cast the adapter to BaseQuickAdapter and map its data to ListItemBean ids.

The test should pin down four things. The list is not empty. Every type passes the framework's canEdit check. Id 22 is excluded. Clicking the first row emits a warning that names the route. I'm widening the class comment to "D1, D2, D4–D7", and adding imports for ARouter, ILogger, DefaultLogger, BaseQuickAdapter, ListItemBean, canEdit and java.lang.reflect.Proxy.